Users whose passwords contain characters such as &, +, =, # or spaces cannot sync pantry invoices, because the password is sent as-is in a URL-style query string and the server reads it wrong. Login credentials should reach the server exactly as typed, whatever characters the password contains.

In PantryInvoiceActivity the password is read from shared preferences into prefUserPassword. Later, commonArguments is built by joining "userName=", the user id, "&userPassword=", the password, "&companyAcro=" and the company. Nothing is escaped. A "&" in the password splits the parameter, a "+" probably turns into a space, and "#" or "%" can cut or corrupt the rest of the string. The fix is to run the password through Uri.encode both when it comes from preferences and where it goes into commonArguments.

One thing worries me: if the password passed into the commonArguments method is already prefUserPassword, it gets encoded twice, and a "%" would become "%25". I need to check how that method is called. I also need to check whether UploadBaseReq or any other caller expects the raw password. Encoding the username and company in the same way would be consistent, but that is outside this task. A test should use passwords containing &, +, space and % and confirm that the server receives them unchanged.